The donated-to relationship comparison treats two relationships as similar whenever both sides have a target and a source, even if they point at different objects. Relationships linking different objects should be reported as not similar, so real differences are not hidden.

In DonatedToCompare, the target step and the source step each first check that left and right are both non-null. Inside that, though, the next condition requires right to be null, and the one nested under it requires left to be null. Those can never hold together, so the check that compares the two objects' getGuid values is dead code and notSimilar is never set at this point. Two different targets, or two different sources, therefore pass as similar. I keep the nesting and make each inner condition require both sides non-null, so the GUID comparison runs and a mismatch sets notSimilar. I could flatten the redundant checks, but keeping the current shape keeps the edit small and keeps both steps alike.

The nearby comments still say that only presence decides, which will be wrong once the GUIDs are compared, so they probably need rewording. How a missing side is handled sits outside these branches and needs a look. Tests should cover four cases: same target and source GUIDs stay similar, a different target GUID is not similar, a different source GUID is not similar, and the existing result when one side is missing stays as it is.